The edit buttons on the study schedule cards each create a throwaway instance of the study schedule editor with `new`, and then ignore it. They only ever use the editor's static `StudyScheduleToUpdate` field and its static `OnUpdateScheduleView` call. Creating the editor this way, outside the normal framework lifecycle, is misleading and may trigger constructor work for nothing. Tapping edit on any day's entry should behave as it does now: hand the stored record to the open editor and tell it the day. It should just stop building a detached editor object. The class schedule, exam and assessment screens have the same pattern and should be brought in line.

Each day's card in this utility sets up an edit click listener with the same body. It first runs `new StudySchedule_Editor()` and discards the result. It then reloads the entry by id through `study_viewModel.getStudyScheduleById(schedule.getId())`, assigns that to the static `StudySchedule_Editor.StudyScheduleToUpdate`, and calls the static `OnUpdateScheduleView` with the day name, such as "Tuesday" or "Sunday". The new object is never referenced, so nothing the listener does depends on it. The editor is probably an Activity, going by the sibling exam code, which notes that it is reached without an Intent. Building one with `new` gives an object the framework never attaches or manages. At best it is dead weight, and at worst its field initialisers run for no reason every time the user taps edit.

The code suggests two other options. One is to keep an instance and go through it, as the exam utility used to do with `editor.examToUpdate` and `editor.UpdateView()`. That only hides the fact that those members are static, and the exam side is moving to plain static access for that reason. The other is to launch the editor properly through an Intent. That would change how editing works across every screen, and it is not what this task is about. Dropping the stray construction keeps the behaviour and removes the confusion.

The main thing I still need to check is the `StudySchedule_Editor` constructor and its instance field initialisers. If one of them writes to static state that `OnUpdateScheduleView` reads, removing the `new` would change behaviour. I expect there is no such side effect, but I will confirm it. The same check applies to `ClassSchedule_Editor` before I remove its `new` calls in the class schedule utility. It also applies to `Assessment_Editor`, where the fragment keeps an unused `main_assessmentScheduler` field built in setup that should go too. The exam listener switches to `ExamSchedule_Editor.examToUpdate` and `ExamSchedule_Editor.UpdateView()`. The order stays as it is: the record is assigned before the update call, because that call runs on the same static state.

A test should tap edit on an entry for each day. It should assert that `StudyScheduleToUpdate` holds the row fetched by that entry's id, not the captured object, and that `OnUpdateScheduleView` receives the matching day string. A second check should confirm that no editor instance is constructed along the way. I want the same assertions for the class schedule and exam listeners.